The reissue seat cell no longer matches the seat, infant and price APIs it depends on, after the shared UI models and callbacks around it were reworked. Today it calls select and remove methods on a listener object with the seat id, reads the infant's name from an old field, and formats prices through a helper it calls directly. The cell needs to work against the current APIs again, with the same on-screen behaviour, so the reissue flow builds and behaves as before.

The cell binds a `seatUi`. The select button and the already selected seat both call `seatSelectListener.onSelectServiceAction(seatId)`, and the remove button calls `onRemoveServiceAction(seatId)`. The infant block reads `infant?.seatName`. Both price spots wrap `formatOrFallback(it)` in a `let`. The other screens are being moved to renamed fields (`subTitle`, `reservationNumberLabel`, `reservationNumberValue` and so on), so this cell probably has to follow the same new shapes. I take the click handlers to be plain no-argument callbacks now, which is why they are invoked directly with no seat id. The infant model exposes `name`. `formatOrFallback` becomes a call on the price itself that takes `placeHolder`. I keep the `?.` chains so a missing price still gives null. That leaves the text empty for the chosen offer and hides the price through `setTextOrHide` in the product branch.

The wiring is the part to check. Select and the selected-seat tap both go to `infantSelectListener`, and remove goes to `seatSelectListener`. These names don't obviously match those actions, so I need to confirm, where the cell is constructed, which callback is meant for which action. Everything else stays as it is: the visibility reset for recycled views, the "12  A" row format with "-" as fallback, and the infant block being hidden when there is no infant. A test should check three things. Each of the three buttons fires its expected callback. A null price gives empty text in the chosen branch and a hidden view in the product branch. The infant name shows when an infant is present.